The home-screen listener classes store their captured state in public fields named `$adverts`, `this$0` and `$result`. Those names say nothing about what the fields hold and are awkward to read or reference. Give the fields clear, descriptive names without changing behaviour.

BannerPageChangeListener keeps the HomeDataCallback in a public field called `this$0` and the advert list in `$adverts`. onPageSelected reaches through `this$0.fragment` and passes the list and position to HomeFragment.updateArcViewBgColorOf. The names are unclear and hide what the fields mean. BannerItemClickListener and RollingItemClickListener use the same pattern, with `$result` for the ResultBase in the rolling one. I'll rename to `callback`, `adverts` and `result` across all three so they stay consistent, rather than fixing only this class. The first constructor parameter is already called `callback`, so that field name will match it.

This is a pure rename. The fields stay public and final, and the constructor argument order and method bodies keep their logic. Because the fields are public, any other code that reads `$adverts`, `this$0` or `$result` probably still needs updating, so I'll search the project for those names. There's no behaviour to pin down in a new test. Existing behaviour should hold: the banner colour update on page selection and the empty-list guard on click both stay as they are.